In the select-store screen, a user who picks a shop, cancels the password popup, and then picks a different shop still has the order sent to the first shop once they enter the trade password. The order must go to the shop the user picked last.

showPwdPopup(shopID) creates the PopupCustomPassword only when customPopup is null and reuses it on later taps. The anonymous OnInputListener captures the shopID parameter from that first call. Later calls skip construction, so mPresenter.chooseShop(orderCode, shopID, inputString) keeps sending the first shop picked. The comment above that code even notes that the listener keeps the first shopID.

I could rebuild the popup on every call, but reuse is deliberate, and rebuilding would discard the popup's state and dismiss wiring. Instead I store the current pick in a field, pickedShopID, set it at the top of showPwdPopup on every call, and have the listener read that field. I also update the comment. Nothing else needs to change. A test should pick shop A, close the popup, pick shop B, enter a password, and check that chooseShop receives B.